When a user types in the employee-registration nationality dropdown, or in the dropdown handled by case 16, and then picks a suggestion, the wrong item is stored because the filtered list no longer lines up with the full list. Separately, hiding the investigation section leaves its details area visible. Both should behave correctly.

`SpinnerItemClickListener.onItemClick` passes the raw `position` through for case 4 (`onEmployeeRegNationalitySelected(position)`) and case 16 (`items.get(position).getId()`). With an `AutoCompleteTextView`, that position indexes the adapter's filtered results, not `this.items`. As soon as the user types and the suggestions narrow, position 0 may be the tenth nationality, so the wrong id gets tagged. The fix is to fetch the clicked object with `spinnerView.getAdapter().getItem(position)` and map it back through `((List) items).indexOf(...)`. I prefer this to rebuilding a separate filtered copy because `this.items` stays the source of truth. The catch is that `indexOf` depends on `equals`, and probably on the adapter returning the same instances it was given. Worth a look: if it ever returns -1, `items.get` will throw.

In the investigation branch, the else path hides `investigationLayout` and clears `investigationInput`. It never hides `investigationDetailsLayout`, even though the other path makes it visible. So switching the selection back leaves the details area showing. I'll hide it alongside the other layout. A test should type a filter string into both dropdowns, pick a non-first suggestion, and check that the stored tag or id matches that item. It should also toggle the investigation choice back and forth and check that both layouts end up hidden.